In GameScreen, the field that records which unit's animation is playing is called `focusSlot`, which hides its meaning. It holds the animation index the renderer draws while the timed playback window runs. Rename it so that readers of the playback and rendering code can see what it holds.

The field is set in the method that reads `animData` at `animStarts[unit]`. That method computes a duration from a base power plus a difficulty-scaled bonus, then stores `unit` into the field alongside `unitStart` and `unitEnd`. In the render path, the field is copied into a local `slot`. This happens next to the progress value `pos`, which comes from `trackTime` against `unitStart`/`unitEnd`, and the flip flag taken from `flagBits`. So the value really is the index of the animation currently playing, not a focus or selection slot. The name `currentAnim` says that.

This is a pure rename with no change in behaviour. The type stays `int`, and the assignment and the read keep their places. The local `slot` can stay as it is. I only need to make sure every other use of `focusSlot` in this class is updated too, probably with a project-wide search to be safe, so the file still compiles. No new test is needed. Existing playback should behave exactly as before.